The single-choice setting on the contact/target selection parameters is passed as an integer, 1 or 0, while it is really a yes/no choice. Callers have to know the encoding, and the inverted mapping from "multiple" is easy to get wrong. Single-choice should be expressed as a plain boolean so the JS bridge and share flows read clearly.

Today `SelectParameters.setSingleChoice` takes an int. In the selection path I compute `isMultiple ? 0 : 1`, and in `showShareTargetSelect` I pass a literal 1. The encoding is implicit, and a flipped ternary would silently swap single and multiple selection. The sibling setters such as `setSelectRequired` and `setDepartmentSelectable` also use ints. For now I only change single-choice, not every flag at once, to keep this contained. `setSelfCanDisabled` already takes a boolean, so there is precedent.

The setter's signature and its field in `SelectParameters` need to become boolean. Every reader of that field, probably in the selection activity, needs a look too, so that comparisons against 1 become boolean checks. Any other callers of `setSingleChoice` in the project must be updated as well. The mapping must stay exact: `!isMultiple` here and `true` for sharing. A test should pin down that a multiple request yields a multi-select picker and the share flow stays single-select.